Constructor null checks in this use case, and in many related classes, go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. The checks should use the Kotlin standard library directly, so behaviour and messages match Kotlin-compiled code and the helper stops being a dependency.

Right now GetCurrentUserUseCase rejects a null UserRepository by calling NullChecks.checkParameterNotNull with the name "mUserRepository", then stores it in userRepository. The same pattern runs across presenters, modules and BLE request classes: parameter checks through checkParameterNotNull, and at least one static value check through checkValueNotNull. I want these on kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression results. That puts everything on one mechanism the Kotlin runtime already provides, and the thrown exception comes from the same place Kotlin code uses. I keep every name string exactly as it is, because it ends up in the failure message.

In this file the change means adding the Intrinsics import and swapping the one call. Nothing else in the constructor changes. Every other caller of NullChecks has to move too. Whether NullChecks can be deleted afterwards still needs a look. A test should confirm that passing null still throws and that the message names "mUserRepository".